Two rules about the pardon card are broken. When a player leaves the money on the floor at the dilemma cell, the game can hand over the pardon card even when their hand is already full or another player already holds that one card. It should give the card only when there is room for it and it is free, and otherwise grant the other outcome. Also, a user who starts a turn in prison is asked whether to play the card, but the answer is lost and the card never sets them free. Both need tests that also restore the shared random source afterwards.

In case 14 of the cell resolution, bonus1 picks the outcome. Zero leaves the money with packet 37 and spare set to 38. Two calls addItem(4, current) with no check, and three takes 1000 off the unit's phase for packet 48. Nothing looks at moveCount against MAX_INVENTORY_ITEMS, or at slots[4][2], which seems to record who owns card 4. So a full hand or a card already owned elsewhere still gets item 4 pushed in. I will make the money-left branch also catch bonus1 == 1 when the hand is full or the card is taken. The card branch will require room and a free slot. The last branch becomes bonus1 >= 2, so a blocked card turns into the extra-roll outcome instead of handing item 4 over anyway. The prison problem sits at the start of a turn. The code sets result back to -1 on every pass, so the choice the user makes while awaitingChoice is wiped before it can be read. I will keep result while a choice is pending.

The test pins GameLogic.random to a Random whose nextInt returns 1. I believe that reaches the bonus1 == 1 path, but I still need to check how bonus1 is drawn. An @After method puts a fresh Random back so later tests are not affected. The test covers three cases. With three cards in hand the result must be packet 37, with moveCount and history unchanged. With card 4 held by unit 1 it must again be 37, and slots[4][2] must stay at 1. With room and the card free it must be 38, with history[1] equal to 4 and slots[4][2] equal to 0.

For prison, the existing test goes on into PHASE_START. There it must see awaitingChoice with mode 103, and then, after result = 1, packet 18 with bonus and moveCount both cleared to 0. A separate board test that forces nextInt can check the Mark six consolation prize message. That message comes from buildMessage index 28 instead of 27.